The Update button on the read-only profile screen should open the app's member-details edit screen so a member can change their profile details. Right now it launches a ChangeMemberDetails activity, which is probably not the edit screen the app registers and uses.

MyProfile fills its views from AppPrefs in onCreate. The click listener on updateButton sets button_click to true and then starts an Intent for ChangeMemberDetails.class. The class Javadoc and the onCreate comment also name ChangeMemberDetails as the edit screen. I want the Intent to target EditProfile, the member-details screen. I'll change the Javadoc and the comment to match, so nobody goes looking for the old name. I could keep a ChangeMemberDetails class that forwards to the edit screen, but then one screen has two names. Pointing straight at EditProfile is simpler.

button_click is still set before the screen is left, and the Intent carries no extras, as it does now. Any other code that still starts ChangeMemberDetails, and the manifest entries, still need a look. So do any other uses of the name. A Robolectric test should click updateButton on MyProfile. It should then check that the next started activity's component is EditProfile.